WeChat Pay in the order payment screen relies on a support check that no longer fits the current WeChat open SDK. Users with an installed WeChat should be correctly allowed or refused based on whether their WeChat version can actually handle payment requests.

In the order payment flow, once I know WeChat is installed, the code asks the SDK's api.isWXAppSupportAPI() whether the installed WeChat is supported. If it says no, it shows the "version does not support payment" toast. Otherwise it goes on to pay. With the opensdk package that check is probably gone or deprecated. It also only tells me whether the API works in general, not whether payment does. The opensdk offers api.getWXAppSupportAPI(), which returns the supported SDK level as an int. So I compare that value against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, using greater-or-equal so a version exactly at the payment level still passes.

I write the class name in full because android.os.Build is a common import in activities, and the short name could clash with it. The install check and both toast messages stay the same. Other WeChat SDK calls across the project probably need a look for the same migration. A test should check three cases: an old WeChat shows the version toast, a WeChat at exactly the payment level goes on to pay, and one without WeChat installed still gets the install message.